The calendar widget views no longer build against the shared widget code they depend on. The widget view contract, the attribute holder, the generated layout bindings, the month view's text-size setter and the bitmap helper's parameter names have all moved, and these views still use the old forms. I want CalendarWidget2View, and the sibling calendar widget views, brought in line so the module compiles again. Widget behaviour must stay exactly the same: colours, backgrounds, alpha, text sizes and the layout adjustment. Users should see no difference.

CalendarWidget2View implements WidgetView and WidgetViewAdjust through Kotlin property overrides: `override var widgetType`, `override val attribute` and `override val cropRatio`. It writes to its WidgetAttribute through explicit calls such as `setBgColor`, `setBgImgPath`, `setBgImgAlpha` and `setTextColor`. It reaches the inflated layout through `binding.calendarContainer` and `binding.relContent`. In `adjustLayout` it passes an Int to `calendarMonthView.setTextSize`. The sibling views, CalendarWidget4View, 5View and 6View, follow the same patterns. They also use `editControlMap` as a property, `drawToBitmap(drawable = ...)` and `widgetModel.getViewFullName()`.

None of these fit the shared code any more. WidgetView now declares its members as getter and setter methods, so a Kotlin property override has nothing to bind to. I have to write `getWidgetType`/`setWidgetType`, `getAttribute`, `getCropRatio` and `getEditControlMap` as explicit functions. A plain override function is the only form that matches a declared getter method. Keeping the property syntax would just leave an override that matches nothing. WidgetAttribute probably exposes bgColor, bgImgPath, bgImgAlpha and textColor as mutable properties now, so property assignment is the form that resolves. The same goes for `viewFullName` on the widget model.

To keep things simple, each view holds its own state in a private backing field and returns it from the getter. widgetType keeps its default: FOUR_TWO in the 2 and 4 views, TWO_TWO in the 6 view. The attribute object is still created once with the same defaults and handed back by reference. That matters, because the setters mutate it and the caller reads those values later. cropRatio stays 0.5.

The binding renames are the riskiest part. The month view goes into `binding.llContainer`, still after `removeAllViews()` so it remains the only child. The layout-params reassignment in `adjustLayout` now targets `binding.root`. I still need to check that the root in the layout is the view relContent used to name. If it is not, the size change would land on a different container. For `setTextSize`, I keep the truncation to Int and then convert back with `toFloat()`. At scale 3.0 the 2sp value is still 6. Passing the raw float would quietly change the rendered size. In CalendarWidget4View only the named argument to `drawToBitmap` changes, to `gradientDrawable`. The width and height arguments stay as they are.

The setters themselves keep their logic. A zero background colour falls back to black in this view and to white in the 4, 5 and 6 views. An image background stores black as the colour next to the path. A colour background clears the path to an empty string. Alpha is stored in the 0..1 range and also applied to imgBg. A zero text colour becomes white here and black in the 5 and 6 views. It is easy to slip while rewriting those lines, so I will compare each assignment against the call it replaces. Other implementers of WidgetView in the module probably need the same treatment and still need a look.

A test should create the view and check the following. After `setBgColor(0, "")` the attribute holds the fallback colour and an empty path. After setting an image path the attribute holds black and that path. `setBgAlpha(0.4f)` stores 0.4 and sets the image alpha. `setTextColor(0)` stores white. `getAttribute()` returns the same instance each time. `setWidgetType` is visible through `getWidgetType`. After `adjustLayout`, the month view is the only child of llContainer, and its text size equals the truncated pixel value.